The base presenter and fragment API uses misleading names. getPageType really returns an ad type or a toolbar layout id, onCreateData is just the create hook, prepareRequest and resetList both clear loaded data, and hasData checks validity. Rename these across presenters so the names say what they do and are consistent. Behaviour must not change.

YouMayLikeFragment overrides getPageType to return AdType.GAME_DOWN. It calls prepareRequest before building the "games-you-may-likes" request. It gates the page callback on DataUtils.hasData, so an empty result reloads like a failure. It reads package_name in onCreateData. Because the base API is being renamed, these overrides have to follow: getAdType, resetData, DataUtils.isValid, and onCreate with super.onCreate. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called.

I am keeping the logic identical. That includes the existing dereference of savedInstanceState, which still throws on a null bundle. The sibling presenters get the same treatment: ObbInstallPresenter, ApkInstallPresenter (finish becomes closeView), HeaderlessPresenter (getToolbarLayoutId), and SearchResultPresenter (onInit, resetData, parseList). Any other subclasses still need a look. I should confirm that isValid keeps the old hasData semantics for this bundle type. A test should pin that a result with data reaches onSuccess, that an empty one reloads, and that packageName is read from the bundle.